The server address is hard-coded as a literal in many screens: the article view, the main screen's image loading and share text, registration, comments, the photo feature, hotel listing and others. Those copies do not agree with each other or with the shared base path the utility class already defines, so parts of the app talk to different hosts. Moving to another server means hunting down every string. All server-relative URLs should come from one base address that can be overridden at startup. The short-URL service endpoint should be overridable the same way. Defaults should stay as they are.

WebViewActivity builds every server URL by hand: the base href in the article HTML header, the favourite validation and save calls, the share page link passed to generateShortUrl, the share title URL, and the photo URL in saveFile. Each one repeats the same host and the "/BZServer" prefix as a string literal. ClientUtil already has BASE_PATH (with SHARE_URL derived from it), but the literals ignore it. They also point at a different host than BASE_PATH does, and HotelListActivity uses yet another one. So the app is split across servers depending on which screen makes the request. That is the real problem: there is no single source of truth.

I'll make ClientUtil.BASE_PATH the only place the server root lives. Each literal becomes a concatenation with BASE_PATH. I'll also let it be read from a system property, "bzs.server", with the current value as the default, so a build or test harness can point the app elsewhere without editing code. I'll give the shortener endpoint constant in WebViewActivity the same treatment with "bzs.dwz". Its name, BAIDU_DWZ, is misleading since the default is a Sina endpoint, but renaming it is outside this change. I considered adding a getter or a URL builder method in ClientUtil. But SHARE_URL is already built by plain string concatenation with BASE_PATH, so keeping that style is the smallest consistent step.

The slash handling needs care. BASE_PATH has no trailing slash, so every join has to add "/" explicitly: "/client/...", "/share.htm", "/download/...". Relative photo paths get BASE_PATH + "/" + photo. The base href is the sharp one. The old value ended in a slash, and relative links in the article body resolve against it, so I must keep the trailing slash or relative images would resolve one level too high. If someone sets the property with a trailing slash, we would produce a double slash. The servlet container probably tolerates that, but it is worth noting. Switching BASE_PATH from a compile-time constant to System.getProperty means it is no longer inlined into other classes. That is fine, and actually better, since consumers now read the runtime value.

One consequence to be honest about: screens that used the other hosts will now hit BASE_PATH's default host. If those hosts really are different deployments, I need to confirm that the BASE_PATH host serves the same endpoints, including the hotel controller and paikeController paths, before shipping.

The same replacement has to be applied across the other files: BarMainActivity, RegisterActivity, HotelListActivity, TakePhotoDetailActivity, CommentMessageActivity, NewCommentListAdapter, TakePhotoSubListActivity, and the comment and photo fragments. Classes that do not yet import ClientUtil need the import. After that, any remaining file with the hard-coded prefix still needs a look, and a search for the old prefix should come up empty.

For tests, I'd pin down that with no property set, each built URL equals the previous default form under BASE_PATH. With "bzs.server" set, every endpoint, image URL, share link and base href should start with the override. The base href must keep its trailing slash, and no URL should contain a doubled slash at the join. Because BASE_PATH is static, the property has to be set before ClientUtil loads, so the test must control class initialization order.